ARouter's verbose logging and debug mode are switched on every time the wallet SDK initializes, including in production builds. That exposes routing internals in logs and adds debug overhead for real users. Debug routing behavior should apply only to non-production environments.

Right now routerInit calls ARouter.openLog() and ARouter.openDebug() unconditionally before ARouter.init(application). It ignores which environment the SDK was configured for, so PROD gets the same debug setup as every other environment. The init entry point already has the config with getEnvironment(), so the environment is the natural signal. I'll work out once, in init, whether we're outside ENV.PROD and keep that in a static field. The ordering fits: the field is set before baseInit and the later steps, so routerInit sees it. Passing config down into routerInit would also work, but routerInit currently takes only the Application. A flag keeps its signature unchanged.

I'm not using the host app's BuildConfig.DEBUG. The SDK's own environment setting is the closer match to "production or not," and it's what integrators already set. Every environment other than PROD keeps the debug behavior. ARouter.init itself still runs in all cases. A test should check that with a PROD config, openLog and openDebug are not called but init is. With a non-PROD config, all three should still be called.